The browser route's host block has the same browser content, the expanded-toggle wiring and the BrowserHostContent call, written out twice: once inside a CompositionLocalProvider when the browser state has a store owner and once without. Any change to the content has to be made in both places and they can drift. The content should exist once, with only the choice of view model owner differing.

Right now the BrowserRoute composable takes storeOwner from the third argument cast to BrowserState. If it is non-null, it provides it as LocalViewModelStoreOwner and then reads viewModel<NavigationViewModel>().expanded and calls UiUtilsKt.BrowserHostContent with the close, toggle and select-Home callbacks. Otherwise it runs an identical copy of those two lines without the provider. The only real difference is which owner the NavigationViewModel is resolved from, so the duplication is pure risk.

I'll capture the body once as a local lambda marked @Composable, which needs the androidx.compose.runtime.Composable import. In the owner case I pass that lambda as the content argument of CompositionLocalProvider, and in the fallback I invoke it directly. I'm not extracting a separate named function, because the body closes over actions in this scope and a local lambda avoids threading it through. Behaviour shouldn't change: the same view model is looked up under the same owner in each branch. A test should confirm the toggle flips expanded both with a non-null storeOwner (activity-scoped model, shared with the shell) and with a null one.